The stylist booking flow only passes its tests because the tests reach into view-binding fields by internal names that don't match what a member sees. The contact form's ids don't fit their contents: the field named for the first name takes the first name, but the one named for email takes the last name, the password one takes the mobile number, and the last-name one opens the gender picker. The tests should drive the booking the way a person does, using visible hints and button words. They should also cover what a person would notice: fields in a sensible top-to-bottom order, no "null" before a package is picked, labelled buttons, and the session time on the confirmation.

Today the StylistBookingTest helper that fills the contact form types straight into binding fields. Their names don't match what goes into them. "Lee" goes into emailInput, the email address into addressInput, the mobile number into passwordInput, and the gender picker opens from lastNameInput. The book button is tapped through getViewBinding().bookButton, and the submit button through viewBinding.submitButton. None of this proves a member could find these controls. A button with no visible text would still be tapped, and a field whose hint disagrees with its id would still take input.

I want the test to find things the way a person does. For fields, that means by their hint. I'll add a small recursive search that walks the view tree and returns the TextInputLayout whose hint equals the given text, then type into its getEditText(). I prefer this over fixing the binding names in the test. Renaming ids only moves the coupling around, and it says nothing about the labels a member reads. For buttons, AppRun.viewWithText already exists, so I'll use it with "Book now" on the stylist sheet and "Book my session" on the form. Some layout or string changes may be needed so those words actually appear. That still needs a look. The landing test gets a matching check that the sheet's button reads "Choose your stylist".

Once fields are found by hint, I can also check their order. For First name, Last name, Gender, Mobile number and Email in turn, I'll read the screen location and assert that each lies strictly lower than the one before. In Robolectric, layout positions only mean something after a layout pass, and the existing runFor(300) probably covers that. If every y came back as zero, the first strict comparison would fail loudly rather than pass by accident, which is what I want. The gender assertion in the other test still reads details.viewBinding.lastNameInput and expects "Female". That stays as it is, so the gender field keeps that id even though its hint is "Gender".

Two smaller behaviours need care. First, I'll accept the terms with checkBox.performClick() instead of setChecked(true), because a person clicks. If the form enables submit only from a click listener, or only from a change listener, the two paths can differ. Second, I'll move the "filled form may be sent" check into the fill helper, right after the click. That way every test that submits first proves submit became clickable, and the earlier assertion that it starts unclickable still stands.

On the session request screen, I'll assert that the visible texts contain no "null" once packages have loaded. This guards the case where no package is chosen yet and a price or label is built from a missing value. I'm matching the substring across the joined texts, which is a bit broad. A legitimate word containing "null" is unlikely on that screen, though.

Finally, the confirmation test checks that the session time reads the same as on the form. It uses the same upper-cased "AT 11:00AM" suffix match as the form check, so differences in case between the two screens don't cause false failures. If the confirmation doesn't show the time yet, this is where the production screen has to change.